Face detection run through the background task always assumes the image is upright and ignores the orientation the task was given. Rotated images then yield no faces or wrong ones. The task's orientation should reach face detection, and the public upright-only behaviour should stay as it is.

Right now the static `process(source, session, keepOrder)` hard-codes `UIImageOrientation.ImageRotate0.ordinal()` when it calls `session.detectFaces`. The inner task's `doInBackground` has an `orientation` it can reach, but it calls `process(source, ImageProcessor.this, false)` and so throws that value away. Every detection that goes through the task is therefore done as if the image were not rotated. That is the cause of the missed or misplaced faces.

I don't want to change the public signature, because other callers may rely on it. So I'll add a private overload that takes a `UIImageOrientation` and passes its `ordinal()` to `detectFaces`. The existing public method will delegate to it with `ImageRotate0`, which keeps its results unchanged. `doInBackground` then passes its own `orientation` through. The face loop and the result building after detection don't need to change. A test should show that, for a non-zero orientation, `detectFaces` receives that orientation's ordinal, and that the public entry point still passes `ImageRotate0`.